When I search my events and tap delete on a search result, the event should not be removed right away. A confirmation dialog should appear first, and choosing the negative button should leave every event in place, both on the server and in my list. Deleting from the filtered list needs the same protection against accidental taps that the rest of the app probably gives.

The my-events screen has a search mode. Tapping searchIconMyEvent and typing into searchMyEventEdittext filters myEventRecycler. Each row has a deleteEventIcon. The concern is that the delete path for a filtered row may not go through the same confirmation flow as the unfiltered list. If it doesn't, one tap could delete the event. I still need to check how the search adapter wires the icon and whether it shares the confirm dialog with the normal list.

The test pins this down. It creates "Picnic" and "Book club", searches for "book", and waits until "Picnic" drops out so the only row is Book club. It taps delete and asserts a dialog is showing. Then it presses BUTTON_NEGATIVE on the AppCompat AlertDialog, idles a few times, and asks the server directly through getMyEvent. Both titles must still be held. Checking the server instead of the screen catches a delete request sent before confirmation, even if the UI still shows the row. The case-insensitive match ("book" against "Book club") is something the test relies on.